The buy/sell index detail screen misbehaves in three ways. The 3-minute "reset panel" timer touches the UI from a background thread. It can also still fire after the activity has been closed. And outside fast-trade mode, returning from page 10001 with no recorded last page sends the user to page 0 rather than a valid page. Each of these should be fixed so the screen is stable.

Right now the TimerTask scheduled with a 180000 ms delay calls setPannedNormal() straight from its run() method. The comment there already admits this runs on the Timer's background thread, and setPannedNormal() probably changes views. So I wrap the call in a Runnable and post it through msgHandler, which I assume is bound to the main looper. That is simpler than passing a message code to a handleMessage switch. onDestroy() never cancels the timer, so the task can still fire on a destroyed activity. I call clearPannedTimer() before super.onDestroy(). I should check that this method tolerates a null or already-cancelled timer.

In the page-switch branch, the fast-trade path already falls back to 10003 when lastPageUsingInBuySelIndexDetailActivity is 0. The other path passes that 0 to setCurrentPage unchanged. I add the same fallback there, writing 10003 back to the static field so both paths stay consistent.

Tests should pin down three things. The timer callback must run on the main thread. Destroying the activity must stop the timer from firing. Leaving page 10001 with no recorded last page must land on 10003 outside fast-trade mode.